The rule engine test covers the rule admin functional item keeping its rules in the rule registry, but it does not check two things that a running system relies on. First, rule events from the registry (a rule added, its status changing, a rule removed) should reach event listeners as the functional item's executed operations, carrying the rule's UID and status. Second, the automation REST resources should let a logged-in user create, list and delete rules, and should answer 404 for a rule the engine does not hold. These behaviours need coverage so that wiring regressions are caught.

Right now the test class gets the rule admin item through `ruleAdmin()` and calls `add`, `get`, `remove` and similar on it reflectively through `Program.call`. For a missing UID it checks the cause message "There is no rule with such UID: no.such.rule". It never looks at what the item publishes, and it never touches HTTP. The class comment stops at "keeps its rules in the rule engine's rule registry". I am extending it to say the item also reports the registry's rule events as its operations, and that the automation REST resources (462_rest) create, list and delete rules.

For the events I register a plain EventHandler service from the test. It is built with `Program.implement`, the same reflective proxy helper, because the event API classes live inside the framework rather than on the test classpath. The proxy has to answer `hashCode` and `equals` sensibly, since the event admin may keep handlers in hashed collections. I register it with the topic `com/zalnoren/mbs/services/fim/FunctionalItemEvent/OPERATION_EXECUTED` and the filter `(rule.uid=test.rule2)`. The filter matters because other tests add rules too. Without it, their events would reach my queue and make the order unreliable. Received events go into a LinkedBlockingQueue, because delivery is probably asynchronous.

The test adds `test.rule2`, disables it with `setEnabled(..., false)` and removes it. Then it drains the queue, reading each event's `operation.name` and `rule.status` through `getProperty`. It stops once "remove " has appeared, or when a poll returns nothing within 20 seconds. The expected sequence is "add null statusChanged IDLE statusChanged DISABLED remove null". That pins down three things: add and remove carry no status, the newly added rule passes through IDLE, and disabling yields DISABLED. Using the poll timeout rather than a fixed sleep keeps the test fast when things work and bounded when they don't. The handler is unregistered in a finally block so it cannot outlive the test.

For REST I use `Program.login()` to get a session cookie and `Program.http` to make the calls. A POST to /rest/rules with uid `test.rest1`, a name and a tag must answer 201. The response body is included in the failure message so a rejection is easy to read. A GET on /rest/rules?prefix=Rest must answer 200 and list the rule with `"enabled":true` and IDLE in the body. I match on substrings rather than parsing JSON, because field order and formatting are not something I want to pin.

The DELETE must answer 200. I then ask the rule admin item whether it still holds the rule, and `get` must return null. That check ties the REST side to the same registry that the functional item uses, rather than trusting the HTTP status alone.

A separate test covers the unhappy path: a GET for /rest/rules/no.such.rule/triggers must give 404. A missing rule should not turn into a 500 or an empty list. The new imports (Dictionary, Hashtable, the blocking queue types, TimeUnit and ServiceRegistration) follow from these tests. The REST wiring and the event reporting themselves probably change in other files. I still need to check that 462_rest is started by the test program and that the login helper works against it.